ModifierOps exposes a public helper that hands out a view's layout params, or fresh wrap-content ones when there are none. It adds API surface for what is really a detail of sizing a view. Trim it, keeping how views get sized exactly as it is.

Today `params(View)` returns the view's own layout params, or a new `MarginLayoutParams(-2, -2)` when it has none. Its comment leaves the caller to hand them back through `setLayoutParams`. `size` calls it, sets `width` and/or `height` only when each is non-null, and sets the params back. The fallback is the only real logic. Keeping it public invites callers to take params and forget to set them back. This fits the wider effort to shrink unused public surface, like the composer and key-tracker methods also going.

I could make `params` private, but `size` is probably its only caller, so I fold the two lines into `size`. I move the "wrap content if none" note into `size`'s comment. Before deleting it I still need to search the project for any other callers of `ModifierOps.params`.

The edge cases stay as they are. A view with no params gets margin params, and a null argument keeps that side.

A test should check two things. First, `size` on a view with no params sets a `MarginLayoutParams` with the given width while the height stays wrap content. Second, on a view that already has params, the same object is kept and the null side is left unchanged.